When a MaCo ADIF file fails partway through loading, the header and any events already written stay in the database as "TO_TREAT", even though the file itself is rejected. Downstream processing can then pick up a half-loaded file. The input reader is also left open on failure.

Separately, in the checks that run before unzipping, only validation failures raise the error count. Other exceptions are added to the report but not counted, so the final error tally understates what went wrong. A failed file should leave nothing behind, and every reported failure should count as an error.

Right now the loading method saves the header through `macoDataEventHeaderRepository` first. It then opens a `BeanReader` over the file as ISO-8859-1 and saves each record through `macoDataEventRepository.save` as soon as it is read. If anything fails (the XSD lookup, parsing, a save, or the later log row and move), the catch logs the error and rethrows `ValidationException` with ERR_CHAR_900. The comment there says the file ends up in "rejected". Nothing undoes the header or the events already saved, and the reader, declared inside the try, never gets closed on that path. The database ends up disagreeing with the file's fate.

My fix is to declare the reader before the try and collect each saved event in a list. On failure I close the reader if it is still open, delete the collected events, then delete the header. I delete events before the header because they probably refer to it. After the normal `in.close()` I set `in` to null so the catch cannot close it twice. A transactional boundary is the other obvious route, but I would need to check how transactions are configured around this service and around `saveLogRow`. Explicit cleanup keeps the fix local. One consequence: a failure in `saveLogRow` or `moveFile`, after all records are saved, also wipes every event and the header. That fits, since the file is treated as rejected in that case too. If the failure happens before any event is saved, the list is empty and only the header goes. I still need to confirm the catch block's exception type allows `in.close()` to throw there.

In the pre-unzip loop, `controlFlowNameAndVersion` and `controlGazFileNameContract` failures raise `nbError` only for `ValidationException`. The second catch writes to the report and logs but leaves the count alone, and a comment explicitly states that policy. I will increment `nbError` in that branch too and drop the comment, so the count matches the report.

Tests should cover four cases. First, a file whose read fails midway leaves no events and no header in the repositories, and still surfaces ERR_CHAR_900. Second, a successful load keeps every event with status TO_TREAT. Third, the reader is closed in both paths. Fourth, a non-validation exception during the early name checks raises `nbError` by one.